The chat item click listener still reads message fields by their old names (payloadType, localPath, sendStatus, content, audioContent). The message model and the other chat code now use type, imagePath, status, text and voicePath, so this listener no longer matches them. It should work against the current field names while keeping its behaviour: open images, recall on voice taps, and resend failed messages. Otherwise the chat screen's tap handling is out of step with everything else.

The listener branches on chatRecord.payloadType. For type 2 it opens the photo viewer with deletion disabled, passing localPath, but only when status is 0. For type 3 it calls recallMessage. Otherwise, a tap on R.id.msg_status with sendStatus equal to 2 resends, using content for types 1 and 2 and audioContent for type 3. The rest of the chat code now uses one set of names. The sibling MessageItemClickListener switches on type, checks status == 2 before resending, and sends text or voicePath. The adapter's download handlers write status, voicePath and imagePath (status 0 on success, 2 on failure). So I map payloadType to type, localPath to imagePath, content to text and audioContent to voicePath. I also drop sendStatus in favour of status. That means the image-viewer gate and the resend gate now read the same field, which the adapter already sets to 2 on failure.

This is a pure rename. I keep the branch structure and the intent extras ("allow_delete" false, "paths") as they are, and I don't restructure the branches. Any other reader of the old names probably needs the same update, so I still have to search the project for the remaining uses. A test should tap a type 2 record with status 0 and check that the viewer gets imagePath. It should also tap msg_status on a failed record of type 1 and check that sendMessage receives the type and text.